The new-arrival product grid calls AppUtils through single-letter helpers, `k(context)` for the screen width and `f()` for the image options. These names say nothing, and other adapters reach the same placeholder options under several different names. I want every product and banner image to share one clearly named set of loading options and one clearly named screen-width helper, so the code is readable and behaves the same everywhere.

Today NewArrivalAdapter takes its screenWidth from `AppUtils.k(context)` in the constructor. In getView it hands `AppUtils.f()` to Glide before loading each thumbnail. From the names alone I can't tell what either call returns. Other adapters and holders use `imageOptions()`, `gridImageOptions()`, `defaultImageOptions()`, `getRequestOptions()`, `getItemOptions()` and `getBannerOptions()` for what is probably the same placeholder behaviour. AppUtils now gets `getScreenWidth(context)` and `getImageOptions()`. `getScreenWidth` returns a cached width and falls back to the display metrics when nothing is cached. `getImageOptions` sets `image_placeholder` as both placeholder and error image.

I'm switching this adapter to those two names instead of adding aliases for `k` and `f`, so that one name remains per concept. I still need to check that `f()` used the same placeholder, so product images don't change appearance. I also need to check that no caller of `k` or `f` is left. A test should confirm that the width comes back non-zero before `initScreenSize` runs, and that missing thumbnails show the placeholder.